The Robolectric launcher harness in StartProgram stops working because of the call that lets the main looper idle between activity hops. It passes a java.time.Duration, which the build environment does not accept. The harness should keep idling about 300 ms per hop so it still follows activity launches.

StartProgram builds the launch activity, shows it, and then runs up to five hops. Each hop calls ShadowLooper.idleMainLooper with Duration.ofMillis(300), then checks for the next started activity, first on the activity's shadow and then on the application's. The problem is the java.time.Duration argument. It probably depends on a Robolectric overload or a java.time API level that this setup does not provide, so the call fails. The two-argument form, idleMainLooper(long, TimeUnit), does the same work without java.time.

I keep the 300 ms value and the rest of the hop logic as they are, and only swap the call. I write TimeUnit with its full name inline, so no new import is needed, and I remove the Duration import because nothing else uses it. A check should confirm the harness compiles and that a multi-hop launch chain is still followed across the 300 ms idles.